The music player's notification and listener wiring is inconsistent with the types it talks to, so it probably does not build. It calls methods on `PlayerCallback` under names that likely differ from what the interface declares. It tries to construct `ProgressCallback`, which `MiniPlayerView` implements as an interface. It registers listeners through classes with unclear names (`DownloadTaskQueue`, `TagItem`) that do not say what they listen for. It also forces callers to reach the state-listener request through a static accessor. The player should notify callbacks and register its play-info, prepared and buffer listeners under consistent names, without changing behaviour.

Today `MusicPlayer` fans each event out to every entry in `playerCallbacks`, each inside the usual `interceptable` guard. It sends invoke failure, play mode, duration, position with a percent from `ProgressFormatter.computePercent`, buffer percent and the current song. The method names it calls (`onInvokeFail`, `onPlayModeChanged`, `onDurationChanged`, `onPositionChanged`, `onBufferChanged`, `onCurrentSongChanged`) probably do not match what `PlayerCallback` now declares. I expect those to be `notifyInvokeFailed`, `setPlayModeValue`, `setSongDuration`, `onProgressUpdate`, `onDownloadProgress` and `showSong`, and I still need to check the interface to confirm. The values passed are right. Only the targets are wrong, so I rename the calls and leave the arguments alone.

The listener registrations are the clearer problem. `getDownloadProgress` is handed `new ProgressCallback(this)`, but `MiniPlayerView` implements `ProgressCallback`, so it is an interface and cannot be built with a player argument. That slot needs the concrete callback that records the buffer percent, which I name `BufferPercentCallback`. `addPlayInfoListener` gets a `DownloadTaskQueue`, and `addPreparedListener` gets a `TagItem`. Both names are unclear and say nothing about their jobs. I point them at `PlayStateListener` and `PreparedListener`, wrapped in the same single-element `InvokeListener` array. I need to make sure those classes exist with a constructor that takes the player, or create them.

`registerStateListener` is private today. `PlayerInvokeListener` reaches it through a static `MusicPlayer.registerStateListener(player)`. I could keep a static bridge, but a plain instance call reads better and matches how the other call sites are being simplified: `player.adapter` in the playlist switch listener and `MusicAdapter.currentSong` in the song-select listener. So I drop `private` and make the method package-private, not public. That only works if `PlayerInvokeListener` sits in the same package as `MusicPlayer`, which I still need to check. Its call then becomes `player.registerStateListener()`.

The behaviour around these calls stays the same. The interceptor ids and guards are untouched. The buffer request is still gated on `isAvailable()`. Every registered callback is still notified in turn, and the debug log before the failure fan-out keeps its text. An empty callback list still does nothing. Other implementers of `PlayerCallback`, such as the view classes, must implement the renamed methods. I will search the project for the old names so nothing is left calling them.

A test should register a recording `PlayerCallback` and fire each notification. It should check that the play mode, duration, current position with its computed percent, buffer percent and current song reach the right method unchanged. It should also check that an invoke failure reaches every callback, not just the first. A second test should stub `MusicManager` and confirm that the play-info and prepared registrations each pass exactly one listener built around this player. It should also confirm that no buffer request is made while the player is unavailable.